The Hyper-V manager class does not build. Its constructor, loadDLL, reset, getInstance and loadClusterManager name their exceptions with a dollar-sign form such as MSVMExpt$FailLoadNativeDll and MSClusterExpt$UnableToLoadLibrary. No compilable source declares those types under those names. The abstract loadDLL in MSVMManager has the same problem. The Hyper-V backup code should compile from source. It should keep the failures it has now: the native DLL cannot be loaded, the library cannot be loaded, and Hyper-V is not installed, plus the cluster-library failure. Callers should still be able to catch and tell these apart.

MSHyperVMgr loads the native MSHyperV64 library in loadDLL. On a non-Windows platform it throws a "fail to load native DLL" error. It wraps a SecurityException or UnsatisfiedLinkError in an "unable to load library" error, and it throws "Hyper-V not installed" when the install check fails. loadClusterManager catches the cluster manager's own library failure and rethrows it as the VM-side exception, but only for a cluster backup set. Each of these types is named as MSVMExpt$Something or MSClusterExpt$UnableToLoadLibrary. It is unclear why the names take that form. In Java source a dollar sign is just part of a single identifier, so the compiler looks for top-level classes with those exact names, and nothing in the source declares them.

The fix I want follows the naming the code already implies. Each exception becomes a real static nested class of its outer type, and every use refers to it with ordinary dot syntax. MSVMExpt gets FailLoadNativeDll, UnableToLoadLibrary and hyperVNotInstalled as subclasses of MSVMExpt. I also add noComponentBackupExpt, since that name probably appears elsewhere in the same dollar form. MSClusterExpt becomes a small Exception subclass that holds a nested UnableToLoadLibrary. The alternative is to declare top-level classes actually named with a dollar sign. That is legal but fragile, and it clashes with the binary names the compiler generates for nested classes. Nesting keeps the grouping the names were clearly meant to express. Because every nested type extends its outer type, a caller that catches MSVMExpt as a whole still catches all three.

The constructors have to match how the types are used. FailLoadNativeDll and hyperVNotInstalled need a String constructor, used with libPathname, with e.getMessage() and with an empty string. UnableToLoadLibrary needs both (String) and (String, Throwable). The two-argument form passes through to MSVMExpt's existing (String, Throwable) constructor, which builds its message from the string plus the throwable's message. That keeps the loadDLL error text the way it reads now. In loadClusterManager the rethrow still carries only the message, as the comment there says, so I leave that behaviour alone.

Other code has to move along with this. The abstract loadDLL declaration in MSVMManager uses the same dollar names and must switch to the dotted ones, or the override in MSHyperVMgr will not match. The catch in loadClusterManager moves to MSClusterExpt.UnableToLoadLibrary, so the cluster manager's loadDLL probably needs to declare that type too. Other callers of getInstance, reset and loadClusterManager probably catch these exceptions by the old names and need the same edit. MSVMManager also refers to MSClusterManager$ClusterGroup in the same style. That still needs a look, but it is a separate type from the ones I am fixing here.

There are a few edge cases. The second catch in loadClusterManager rethrows as FailLoadNativeDll for cluster sets and swallows the error otherwise. Its caught type should be checked to confirm it resolves after the rename. The declared throws lists must stay the same, because these are probably checked exceptions and any mismatch will break callers. In particular, reset does not declare hyperVNotInstalled, and it should keep it that way.

A test should first confirm that the module compiles. Then it should pin down the behaviour. On a non-Windows platform, loadDLL throws MSVMExpt.FailLoadNativeDll carrying the library path name, and a caller can catch it as MSVMExpt. UnableToLoadLibrary built with a cause has a message made of the given text followed by the cause's message. For a cluster backup set, a cluster library failure comes back out as MSVMExpt.UnableToLoadLibrary with the original message, and for a non-cluster set it is not rethrown.